In the saved and recent addresses list, tapping or long-pressing a row can act on an old address once the list content changes. The row may return, edit or offer to save the wrong address. Every gesture should act on the item the row currently displays.

SavedAndRecentItemComposable attaches a pointerInput with key1 = Unit. Inside it, detectTapGestures calls onItemClicked with item, either RETURN_ADDRESS on tap or, on long press, edit or save depending on savedAddressType. Because the key never changes, the coroutine never restarts. The lambdas keep the item from the first composition, and when the row is recomposed with a new item the gestures still report the old one. The comment even says this outright. Keying on item makes the detector restart whenever the item changes. I'll update the comment to say so.

Another option is wrapping item and onItemClicked with rememberUpdatedState. That would avoid restarts, but keying on item is simpler, and the restart cost on an item change is small. The callback is still captured. That is probably fine if callers pass a stable lambda, but it needs a look. A null item still works as a key. A test should recompose the row with a different item and check that a tap and a long press deliver the new item.